Several test classes each carry their own private copy of a small HTTP helper. PartnerBuyTest, AdminAccountsTest and CertificationTest each have one, and it posts JSON straight to the test server and asserts a 200 response. They mostly use it to make the logged-in user an administrator. The copies differ slightly in names, signatures and content type, and a failure reports only a bare status mismatch. The wanted outcome: one shared way for tests to reach the server directly and promote the current user, so every test behaves the same and fails with a clear message.

In PartnerBuyTest, catalogue() registers a user and then calls a private post(path, json). That helper opens an HttpURLConnection to the app.server system property plus the path, writes the JSON as UTF-8 and asserts a 200 response. Here it sends addAdministrator with the user id from SharedPreferencesControl and levels 2. The same pattern is duplicated in AdminAccountsTest as makeAdministrator(userId, levels) and in CertificationTest as another post. FunctionManageTest has its own get and makeAdministrator. Every copy asserts only the status code, so a failure does not say which call went wrong.

I want the base class AppTestCase to own this. It will have a general send(verb, path, json) that handles GET and POST, writes a body only when one is given, labels its assertion with the verb and path, and returns the response text. It will also have makeAdministrator(levels), which reads the logged-in user's id itself, since every caller passed that same id anyway. A narrower shared post helper would not cover FunctionManageTest's GET or CertificationTest's joinActivity call, which posts for a different user id. So the general send stays public alongside the promotion shortcut. Wrapping IOException in an AssertionError also lets makeAdministrator drop its throws clause.

In this file, catalogue() becomes makeAdministrator(2). The private post helper goes, along with the now-unused imports: SharedPreferencesControl and the java.io and java.net classes it needed. The other test classes change in the same way. No new test is needed. The existing tests still need to pass with the administrator granted at the same levels as before.